The app-recommendation list loads icons through an image-loading library whose classes and methods have unclear names, such as g_2, d_2 and a(...). In the adapter, the field called displayOptions actually holds a loading listener, and displayListener holds the display options, so the names say the opposite of what they contain. The adapter should use the library's readable public API with correctly named fields, and icons should load and fade in exactly as they do today.

Today AppListAdapter gets the loader singleton through g_2.a() and creates a FadeInImageListener in a field named displayOptions. It receives a d_2 from AppRecoActivity and stores it as displayListener. In getView it calls imageLoader.a(url, icon, displayListener, displayOptions), so the d_2 options come third and the listener comes fourth. The call works, but the names are swapped, and the unclear type names hide what each object is.

I am moving the adapter to the named Universal Image Loader API. The fields become an ImageLoader from ImageLoader.getInstance(), an ImageLoadingListener named displayListener that holds the FadeInImageListener, and DisplayImageOptions named displayOptions. The constructor will take and store DisplayImageOptions. The call becomes displayImage(url, icon, displayOptions, displayListener). That is the same objects in the same order as before, just under honest names. I prefer this to simply renaming the fields, because the adapter's types have to match what the activity and the listener now use. AppRecoActivity builds its options with DisplayImageOptions.Builder and uses PauseOnScrollListener. FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete. UILApplication configures ImageLoaderConfiguration. Any other callers of the old constructor probably need a look too.

Behaviour must stay the same: the trimmed icon URL, the stub drawables, and the 500 ms fade on the first display of each URI. A test should confirm that displayImage receives the trimmed URL, the options passed into the constructor, and the fade listener. It should also confirm that a URI fades only the first time it is shown.